The channel-update code and many other classes log through a static logger with unclear single-letter names (`s.a.a.d.a`, `.b`, `.c`, `.i`). This makes it hard to tell which log level each message uses. I want all of these calls moved to the Timber logging library with explicit level names. Messages and app behaviour should stay exactly as they are, and the logging should become readable and maintainable.

In the channel-file callback, `onFailure` logs with `s.a.a.d.b(e, "Failed to download updated file")`. The success path logs two validation messages through `s.a.a.d.a`, and the catch block logs through `s.a.a.d.c`. The names do not say which level each method is. From how they are used, I read `b` (throwable plus message, on a failed download) and `c` (inside a catch) as error, `a` (progress and success notes) as debug, and `i` elsewhere as info. So `b` and `c` become `Timber.e`, `a` becomes `Timber.d`, and `i` becomes `Timber.i`. In the catch block the exception still goes only to `g.c.a.a.E(e)`, not to the logger. I keep that message-only call rather than attaching the throwable, so the output stays the same. Analytics calls, the etag ordering and the `ChannelsUpdatedRemotelyEvent` post are untouched.

The same swap is needed in the header callback, `MainActivity`, the iTunes callback, the price task and `RadioPlayer`. `RadioPlayer` uses a static import of `d`, which must be replaced with the Timber import. Its `%s`/`%d` format strings carry over to Timber's varargs. I still need to check that a Timber tree is planted at app start; without one these calls log nothing. A test should plant a recording tree and confirm that each path emits the same message text at the expected level: error on download failure and on parse failure, debug on success. It should also confirm that the stored file, the etag and the event are unchanged.